On the photo edit screen, temporary camera photos are not removed from the app's cache after the user cancels, finishes or leaves editing. They pile up and waste storage. The temp capture file should be deleted reliably in every cleanup path, including leaving the screen. Deleting it should not depend on the form of the URI handed to the camera app.

Each cleanup path builds a File from cameraImageUri.getPath() and deletes it. That only works if the URI is a plain file URI. The camera URI here is probably a content URI from a FileProvider. Its path is the provider's virtual path, not a real filesystem location, so delete() quietly fails and the capture stays in the cache. The paths are the result handler, the two discard branches and the final cleanup near the end of the class. I should confirm that the URI is created from a file placed directly in getCacheDir(), and check the provider's path configuration.

The fix is to rebuild the real location as new File(getCacheDir(), cameraImageUri.getLastPathSegment()). That needs the file name to be the URI's last segment and the file to sit at the cache root, not in a subdirectory. Using a content resolver delete would depend on provider support, so I won't use it. Keeping the File path object alongside the URI would mean adding state, which is more than this needs. Each spot stays guarded by its null check on cameraImageUri. A test should capture, cancel and exit, then assert that the cache file no longer exists.